The menu app list adapter calls null checks with single-letter names, `Intrinsics.e` and `Intrinsics.d`. It is unclear which check each one performs. They should read as named parameter and expression null checks, matching the cleanup going on in the related menu and popup classes, so the code is easier to follow.

Right now `onCreateViewHolder` checks `parent` with `Intrinsics.e`. It then inflates `item_menu_app` into `parent` without attaching, checks the inflated view with `Intrinsics.d`, and wraps it in a `MenuAppViewHolder`. The constructor calls `super(inflater)` and then checks `inflater` with `Intrinsics.e`. From the arguments, `e` guards incoming parameters and `d` guards values returned from calls. The names say neither, so a reader has to infer it.

I'm switching `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The same labels are kept, including the truncated inflate message, so failures keep their wording. Nothing else about inflation or holder creation changes. The inflater check stays after the super call, since Java requires `super` first. The same renaming goes into `MenuAppViewHolder`, `AppMenuPopup` and the other adapters and view models, so the style is consistent. A test should check that a null `parent` or `inflater` still throws, and that a valid parent yields a `MenuAppViewHolder`.